On the abdominal circumference screen, a value entered for today while the chart has an earlier record selected is filed under that earlier date. Today gets no record, and the old day's entry is affected instead. A value entered as today's must be stored under today's date, and the selected earlier record must stay unchanged. Otherwise users' history is corrupted.

When todayDate is set, the save method already looks up existing records with AppUtil.getCurrentDate(). Everything after that still reads selectedItem.date, which is the chart point the user last tapped. That covers the year_mouth split, setRecord_date on a new DailyRecord, and the network-sync query. So with an earlier point selected, a "today" entry ends up with the wrong date on both insert and sync. The lookup and the write disagree, and that mismatch is the bug.

I'll work out one local date early, today's date when todayDate is set and selectedItem.date otherwise, and use it for the split, the record date and the sync query. Keeping a single source is simpler than repeating the ternary at each site, and it keeps all the writes matching the lookup. The existing lookup branch can stay as it is. The split still expects year-month-day format, and getCurrentDate probably returns that too, which I should confirm. A test should seed a record three days back, open the activity, enter today's value and confirm it. It should then check there is exactly one record for today and that the earlier record still holds its original value.